A couple of helpers in DeviceInfo are hard to read because of misleading names and a bare magic number. getSha1Fingerprint calls its Context parameter func. bytesToHex builds its output in a buffer called md5str, although it formats any byte array. The Base64 flag is written as a literal 0. This is a readability cleanup only: names and constants should say what they mean, and behaviour must stay exactly the same.

Right now getSha1Fingerprint takes a Context named func and uses it to get the package manager and the application's package name. It then Base64-encodes the SHA digest of the first signature, passing a literal 0 as the flag. The comment has to explain that 0 means Base64.DEFAULT, which adds a trailing newline. If I pass Base64.DEFAULT by name, the code explains itself, and the comment can just note the trailing newline. That newline is probably something callers depend on, so the flag value must not change. Only its spelling changes. Renaming func to context matches its type and how it is used.

In bytesToHex the StringBuffer is called md5str, but the function joins hex bytes with colons for any input, as its doc comment says. Calling it hex removes the false suggestion that it only handles MD5. Both changes stay inside the methods: a parameter name and a local variable. No signatures change, so no callers need updating. A unit test should still pin the documented behaviour: {0x0A, 0xFF} gives "0A:FF" and an empty array gives "".